When a verification code cannot be sent because the server is out of reach, the "获取验证码" button on the change-password and forgot-password screens does not come back, so the user cannot try again. Both screens should show "网络超时，请稍后再试" and at once restore the button's label and make it tappable again.

On both first screens, UpdatePassFirstActivity and FindPassFirstActivity, tapping update_get_validetion_text probably locks the button and starts the countdown before the request answers. The failure path then only reports the error and leaves the button locked until the timer runs out. The fix belongs in that failure path on both screens: stop any running countdown, set the text back to "获取验证码" and make the view clickable again. I keep the early lock rather than locking only after a successful send, because it still guards against double taps while the request is in flight. The find screen only sends once a phone number is typed, so the test has to fill update_set_phone_first_edt first. The change screen probably takes the number from the signed-in account.

The second screens close their first screen through the static instance. If that screen is gone, that call would throw, so I guard both calls with a null check. The test should sign in, type the number on the find screen, then stop the backend. For each screen it should tap the button, wait for the timeout toast, and check both the label and that the view is clickable.